The report detail screen no longer fits with the rest of the report flow. It still wires its rows through the old view click and text extensions, reports its screen name through a getter override, and refers to the back icon and row roots under their old binding names. Meanwhile, the click observer it hands to each row now needs to read the screen's current birth, time, location and gender selections to build the first person before purchase. The screen should build against the current base fragment and bindings. Every row must keep its click behaviour, and the observer must be able to read those selections.

Right now FragmentRagDetail takes a private screenName in its constructor and exposes it by overriding getScreenName(). It keeps eight private nullable fields: firstName, lastName, genderId, longitude, latitude, minute, hour and birthDate. Each clickable element is wired with clicks from extensions.ViewExtensions, passing a RagDetailClickObserver with an integer kind. The back icon gets 5, birthday 0, location/hour 1, gender 3, province 4, and the purchase toggle bar 2. toEditable also comes from that extensions object.

Several things have moved under this screen. The observer is now a plain (Any?) -> Unit rather than a Callback, so it fits a click helper that takes a function. The sibling report screens, FragmentReportInformation and FragmentRagSuccess, already declare override val screenName and use setOnClickAction from app.ui.dialog.AppHelper. That points to the base fragments probably expecting a screenName property now, not a getter override. Keeping getScreenName() here would probably leave an override with nothing behind it, so I'll turn the constructor parameter into override val screenName, keep the "info_fragment" default, and drop the getter. The header's back icon is now imgViewClose, like in FragmentReportInformation. The row bindings expose rootLayout, while the toggle bar keeps root. I still need to check that against the row and toggle bar layouts, since mixing them up won't compile.

The observer's kind 2 path creates the first user before buying, and it does that from the fragment's selections. That can only work if it can read those fields, so I'm removing the private modifier. I considered two alternatives. One is giving the observer a snapshot object, which means building it at click time anyway. The other is passing values in through the constructor, which would freeze them at binding time, before any picker has run. Direct access keeps the observer reading whatever is current when the user taps. The cost is that the setters become public too. I'll update the field comment to say who reads them and that they stay null until the profile or a picker fills them.

On the imports, I'm swapping both clicks and toEditable to their AppHelper counterparts so the file no longer depends on extensions.ViewExtensions at all. I should confirm that AppHelper.toEditable behaves the same for the places this file uses it. The kind codes have to stay exactly as they are: 5 for close, 0 birthday, 1 location/hour, 4 province, 3 gender, 2 purchase. The observer's when branches are keyed on them, and the comment notes they follow row names, not binding order. Any kind outside 0 to 5 is read as a purchase result and cast to Boolean, and that cast throws on a non-Boolean. So a wrong code wouldn't just misroute the tap, it could crash.

Other call sites probably still need attention. BaseRagFragment and its analytics field, now firebaseAnalytics in the observer and AbstractRagFragment, need to match. Anything else that called getScreenName() on this fragment should read the property instead.

A test should check a few things. Each row click reaches RagDetailClickObserver with the right kind. The close icon triggers kind 5. The screen reports "info_fragment" by default. The selection fields start null, and once a picker sets them they are what the observer sees when the purchase bar is tapped.